The recorder's public surface, and the classes around it, use reactive types whose names are unclear: short names like `f_2`, `q`, `b` and `c` from an unfamiliar `i.a` package, and calls such as `b.d()`, `a.a()`, `Z()` and `f_2.w()`. Anyone implementing or consuming `LPRecorder` cannot tell what a method returns or how to subscribe to it. Signatures like `getObservableOfMicOn()` should declare the standard RxJava types (`Flowable`, `Observable`, `PublishSubject`, `Disposable`). Behaviour must not change: same signals, same threads, same 100 ms delay.

Right now `LPRecorderImpl` imports `i.a.c0.c.a`, `i.a.d0.c`, `i.a.f_2`, `i.a.l0.b` and `i.a.q`. Fields like `mediaControlSubject` and `debugPublishSubject` are typed `b<...>` and built with `b.d()`. The disposables are typed `c`. Every `observeOn` call passes `a.a()`. Most getters return `f_2<...>` or `q<...>`. From how they are used, `b` is almost certainly a publish subject and `c` a disposable. `a.a()` is almost certainly the Android main-thread scheduler. `f_2` and `q` are probably Flowable and Observable. `getObservableOfAudioData` calls `Z()` on a `f_2` and returns a `q`, which fits a Flowable-to-Observable conversion. The names, though, tell a reader nothing.

The cure is to name these things for what they are throughout. That means `PublishSubject.create()`, `AndroidSchedulers.mainThread()`, `Disposable`, `Flowable` and `Observable`. `Z()` becomes `toObservable()`, `f_2.w()` becomes `Flowable.empty()`, and `q.empty()` becomes `Observable.empty()`. I considered keeping the short names and adding comments, or wrapping them in local helpers. I'm not doing either. Callers of the `LPRecorder` interface see these types in their own signatures, so only the real library types make the API usable. Helpers would just add another layer to look through.

This cannot be done in this file alone. `LPRecorder` declares the same methods with `f_2`, `q` and `b` return types, so it has to move together with the implementation or nothing compiles. `LPPlayerBase` has the same pattern in its disposables and `getObservableOfVolume`/`getObservableOfNetworkQuality`. `LPSpeakQueueViewModel` also needs renaming, including `i.a.l0.c`, which reads as a replay subject, and `a`, which reads as a behavior subject. The hardest part is whatever `LPKVOSubject.newObservableOfParameterChanged()` returns. Every `f_2` getter hands back its result directly, so its declared type must line up with `Flowable`. Likewise `getMediaVM().getObservableOfVolume()` must line up with `Flowable`. Both still need a look, and other callers across the project will need their imports updated.

The risk is a wrong guess about what a short name means. If `b.d()` were not a plain publish subject, or `w()` not "empty", a clean rename would quietly change behaviour. I'll check each mapping against its call sites before committing to it. Some details must stay exactly as they are. The 100 ms `delay` on the media remote-control stream stays. Each handler (`handleMediaControl`, `handleMediaControlDeny`, `onMediaPublishRes`, `onDebugPublish`) keeps observing on the main thread. The comment in `subscribeSignals` says the subjects are built before the subscriptions because the handlers push into them, so `mediaControlSubject` and `mediaControlDenySubject` must still be assigned before their subscriptions start.

The stub getters deserve care too. `getObservableOfScreenShareState`, `getObservableOfUpPacketLossRate` and `getObservableOfVideoScreenshot` should still complete at once and emit nothing. Swapping in a never-completing source by mistake would leave subscribers hanging.

Tests should pin down a few things. Each getter on `LPRecorder` should return the expected RxJava type. A value pushed into `debugPublishSubject` should reach `onDebugPublish` on the main looper. A remote-control signal should reach `handleMediaControl` only after the 100 ms delay. The three stub observables should complete with no items. `getObservableOfAudioData` should emit the bytes set on `audioDataSubject`.